The Bluetooth access screen's message handler switches on bare integers for message types (0, 1, 8, 9) and connection states (2, 5, 6). It also compares the service state against a literal 2, and it casts values that are already typed, such as the DataSystem and the selected device. The comments explain what each number means, but the code itself does not. If the service ever renumbers its states, this screen breaks silently. The screen should refer to the communication service's own named message and state values. Its behaviour should stay the same, and the needless casts should go.

The handler in BtAccessActivity switches on msg.what. It treats 0 as a state change, with the state in arg1: 2 means connected, 5 means failed, and 6 is a third failure state that the comment calls a connect timeout. It treats 1 as a received packet, and 8 and 9 as timeout or error, both of which go to ReceiveDataAnalyze(null, true). Separately, the send path checks whether 2 differs from mCommService.getState() before it reconnects. All of these numbers mirror values that belong to BtCommService. The only link between them and their meaning is the comments, so the two sides can drift apart without the compiler noticing.

I plan to replace each literal with the matching named value on BtCommService: MSG_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CONNECT_LOST in the handler, MSG_READ for the receive case, and MSG_RECEIVE_TIMEOUT and MSG_DEVICE_COMMUNICATION_ERROR for the shared timeout branch. The getState comparison uses STATE_CONNECTED as well. I name values rather than adding a local enum or local constants because the service owns these codes, and a second copy would just move the duplication. They are probably static final ints, which Java needs for them to work as case labels. The pairing of 6 with STATE_CONNECT_LOST needs care: the comment calls it a connect timeout. I should confirm in BtCommService that the value behind that name really is 6 before I rely on it.

The casts on getDataSystem() and getDeliveryData("SelectedDeive") are only removable if those methods return the right type already, probably through a generic or narrowed signature in the base activity. I need to verify that before dropping them. The odd key "SelectedDeive" stays as it is, because the sender has to match it. BtSelectActivity uses the same handler pattern and casts, so it gets the same treatment. Other callers reference BtCommService members such as receiveErroeEnd and the ANALYZE_CONDITON_ family, whose misspelled names are being corrected in other files. Every caller has to move to the corrected names together so the build still compiles.

Nothing should change at runtime. A test should drive the handler with each message and state value and check the same paths as before. Connected initializes control data and starts sending, while failed and lost release the service. Read passes the buffer on, and both timeout codes call ReceiveDataAnalyze with a null buffer and the error flag set. A check should also confirm that each named value equals the literal it replaces.